Reflection helpers are copied across the test code. ScreenHelpersTest keeps its own private static-field setter, and PurchaseTest pokes PayController's field by hand. GameHost also repeats its own inherited-method lookup. These copies should live in one shared place, so every caller finds methods and sets static fields the same way.

ScreenHelpersTest ends with a private setStatic that calls getDeclaredField, setAccessible and set(null, value). It uses that to backdate ToastUtils' lastToastTime. PurchaseTest does the same by hand for PayController.paid. GameHost walks the superclass chain to find a method by name and parameter count. GameCalls.call only scans the target's own declared methods, so it misses inherited ones. I want GameCalls to own both jobs: a find that walks superclasses and returns null on a miss, a call that throws NoSuchMethodException on null, and a static setStatic.

For ScreenHelpersTest, the change is small. I drop the private helper and the java.lang.reflect.Field import, and statically import GameCalls.setStatic. The call sites stay as they are. The shared version keeps the same getDeclaredField semantics, so it only sees fields declared on the named class, which is enough for lastToastTime. The existing toast test, which backdates lastToastTime by 2100 ms and expects "Level up", should still pass unchanged.